The review question view holder types its answer callback with opaque names (`p_2`, `q_2` from the `lg` and `ag` packages). These are hard to read and do not match the rest of the callback code, which is moving to the standard Kotlin function types. The holder's callback signature should read as a plain two-argument Kotlin function returning Unit.

Right now `submitAnswer` takes a `CustomReviewQuestion` and a callback typed `p_2<? super Integer, ? super String, q_2>`. It sets the question text on the binding and gives that callback, along with the question, to a `RatingChangeListener` on the rating bar. Judging by the generic shape and how the sibling callback classes use them, `p_2` is probably a two-argument function type and `q_2` probably stands in for Unit. The same callbacks elsewhere are being retyped to `Function2<Integer, String, Unit>`, so this holder should match. I'll keep the wildcard variance and the body exactly as they are and change only the imports and the parameter type.

This is an override, so whatever declares `submitAnswer` has to switch to the same type in the same step, or it won't compile. `RatingChangeListener`'s constructor also needs a look, because it receives the callback and probably still expects the old type. Behaviour should not change. A test only needs to confirm that moving the rating bar calls the callback with the expected integer and string for the question.